When the subcategories screen gets a response that cannot be parsed, nothing is shown: the list stays empty and no error appears, so the user is stuck with a blank screen. A response that does not parse should offer the same retry dialog that a failed request already shows.

Right now, in FragmentSubcategories, a null result triggers ShowAlert with the cantGetData message, a settings button and a repeat button. A non-null result goes to new JSONObject(result).getJSONArray("category"). If that throws a JSONException, the code only prints the stack trace and leaves jsonArr_subcategories null. The alert sits in the else branch of the null check, so a malformed body, or one missing the "category" key, never reaches it and the user sees nothing. The comment above the block describes exactly that behaviour.

I could call ShowAlert again inside the catch, but that would copy the whole alert and its listeners. Instead I'll drop the else and run one separate check after parsing: if jsonArr_subcategories is null, show the alert. That single check covers both a null result and a parse failure. It assumes jsonArr_subcategories is null before this runs, which probably needs checking on a repeat attempt, since an old array would hide the error. I'll also reword the comment. A test should feed in a null result, invalid JSON, and JSON without "category", and expect the dialog each time, and expect no dialog for a valid array.